The book detail screen's response handler calls several goodsBean getters and throws the results away. The progress label code also wraps an already-formatted string in String.valueOf. This dead code clutters the handler and hides intent. It should be tidied so the screen behaves exactly as before.

In XSBookDetailActivity's detail callback I call goodsBean.getFileUrl(), getSpace1() and getType() as bare statements, and nothing uses the return values. They read as if they do something, but they only look like plain getters, so dropping them should not change behaviour. I still want a quick look that none of them has side effects. In the download-progress branch, nt.format(progress) already returns a String, so the String.valueOf around it does nothing. I set the formatted text on tvAddShelf when flagAddShelf is 1 and on tvBookRead otherwise, and that choice stays as it is.

I'm doing the same cleanup in BookDetailActivity, VideoActivity and a few adapters, so the code reads the same across them. I'm not restructuring the handler or the try/catch around the formatting. A test, or a manual check, should confirm that the detail fields still fill in from goodsBean. It should also confirm that the progress text still shows as a whole-number percentage on the correct view for each flagAddShelf value.